In MemberEditViewModel, the parameters of removeMember and showRemoveConfirm are named AppCompatActivity, the same as their type. Calls like AppCompatActivity.finish() then look like static calls on the class, which makes the remove-member flow hard to read and easy to misread. The parameter should get a clear name, and behaviour must stay exactly the same.

Today showRemoveConfirm takes a parameter called AppCompatActivity. It uses that parameter to get resources, build the confirm dialog title from R.string.sure_delete_place and R.string.member, load R.string.delete_member_tip_content, and show the dialog. On confirm it passes the same parameter to removeMember. removeMember shows loading, calls the member SDK's removeMember, and in onSuccess it notifies HomeManager, reloads, and calls AppCompatActivity.finish(). Because the variable shadows the class name, every use reads like a static reference. This is only a naming problem and not a logic problem. I want to rename the parameter to activity in both methods and update each use, including the captures inside the anonymous IResultCallback and ConfirmListener.

This is purely a rename. The parameter is still effectively final, so the captures inside the anonymous classes keep working. Dialog text, the error path that only logs, and the finish on success all stay the same. There is nothing new to test beyond confirming that the project compiles and that confirming the dialog still removes the member and closes the screen. A similarly unclear z2 parameter in BaseFragment.applyStatusBar is being renamed to fitsSystemWindows alongside this.